When a non-looping sprite animation plays out, the sprite stops on the last frame but reports a frame index past the end, and FinishedPlaying() returns false. Setting a new animation afterwards does not start it from its first frame. Both should behave correctly.

Right now, when the frame counter in the update step goes past the end of a non-looping animation, the code sets done and returns. But currFrameIndex stays at animation.size(), one past the last frame. FinishedPlaying() compares the index to animation.size()-1, so it stays false forever, and GetCurrentFrameIndex() reports a frame that does not exist. SetAnimation also never resets currFrameIndex or done, so a new animation set after a played-out one probably stays stuck instead of starting at frame 0. I considered changing FinishedPlaying() to check done, but the index itself would still be wrong. Instead I step the index back to the last frame when the animation stops. I also reset the index and done in SetAnimation, and I reword the FinishedPlaying comment to match. While here, setting the rotation pivot should also set updateRequested.

The test should check that after playing out, the index is on the last frame and FinishedPlaying() is true. It should then set a fresh copy of the animation and check that it starts at index 0 and advances again on later updates.